The navigation actions and other callbacks return the unit value through an unclear alias, L2.o_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit singleton instead, with no change in behaviour.

NavigateAction's switch covers cases 0 through 6 plus a default. Each branch either calls A_2.k on navController with a route name ("clips", "settings", "edit", "merge_preview") or calls navController.l(), then returns o_2.a imported from L2. That value is the unit result the Z2.a_2 callback contract expects, but the alias hides its meaning. Many sibling classes, such as BottomBarContent, InvokeAction, ButtonContent and ZoomPanelContent, return the same L2.o_2.a. ZoomPanelContent even assigns it to a variable already typed kotlin.Unit, which suggests the two are the same thing.

I am importing kotlin.Unit and returning Unit.INSTANCE in every branch. I could keep the alias and just comment it, but it is clearer to use the standard name everywhere, and it lets the L2 import be dropped. The navigation calls and route strings stay exactly as they are, so routing behaviour does not change. The other classes get the same replacement, some with fully qualified names. Once the project no longer uses L2.o_2, I should check whether it can be deleted. A test should invoke each case and the default, check that the right route or back call happens, and check that the result is the Unit singleton.